The toolbar-menu click handler in LookVenueActivity and OccupationActivity is misspelled "viewClicck". The typo ends up in binding descriptions, comments and call sites, which makes the code harder to search and read. The handler should be spelled "viewClick" everywhere, with click behaviour unchanged.

Right now LookVenueActivity_ViewBinding looks up tv_toolbarMenu and describes it as "method 'viewClicck'". It attaches a DebouncingOnClickListener whose doClick calls target.viewClicck(v), and its class comment also names viewClicck. The activity declares that method under @OnClick({R.id.tv_toolbarMenu}). OccupationActivity and its binding have the same typo. A binding calls its activity's method by name, so renaming only one side would break the build. The activity method, the binding's call, the description string passed to findRequiredView, and the doc comment all have to change together in both pairs.

The rename is all I want here. The refreshLayout and recyclerView lookups, the debouncing listener and the switch on the view id stay as they are. I still need to check for any other references to viewClicck in the project, such as other activities or binding classes, and fix those too. A test should confirm that tapping tv_toolbarMenu still reaches the renamed handler in both activities. A missing view should still produce an error message that names the corrected method.